The resource-ID holder has no layout IDs for the qymail password record row, the qymail remark dialog, or the calendar book public-calendar cell. Code that inflates these views cannot reference them through the holder. Expose all three so those screens can build.

ResourceIds17 is a flat table of public static int fields, each pointing at an R.layout entry. Cells such as the subscribe-range cell get their layout from here, so they never touch R directly. Three layouts have no entry yet: qymail_as_record_item, qymail_remark_dialog and calendar_book_public_calendar_cell. Any cell that needs them, probably including CalendarBookPublicCalendarCell, has nothing to look up. I'm adding three fields next to the other calendar_book layout entries, under two short doc comments.

I'm following the file's existing patterns rather than inventing a new lookup. The field names mix styles, camelCase next to snake_case. So asRecordItemLayout and remarkDialogLayout go alongside public_calendar_cell, matching the neighbouring names. The layout XML files still need checking to confirm they exist under those names. The callers also need a look to see which field names they expect.

CalendarBookPublicCalendarCell is being adjusted too: a nullable generic, renamed decoration padding arguments, and a cast on build_ContactChooseItemData. The real test is a clean compile and correct inflation of those three views.